The home screen tests break when the fake service's host or its member data change. The activity banner check expects one fixed host, and the VIP area test assumes member 1001 is already a VIP. Both should state what they depend on, so they keep testing the app's behaviour.

Today the banner test compares the second banner's web URL with a literal host plus the path /wap/tmpl/activity.html. Any test whose fake server is reached at a different address then fails, though the app is fine. Since `api.host` is what the app is pointed at, I'll build the expected URL from `api.host` and keep the path literal. That way the test still checks that the path is right.

The VIP test signs in as 1001 and taps vip_layout. It relies on that member having a VIP level in the default fake state, and that seeded data probably no longer gives 1001 a level. I'll set "1001" to 1 in `api.state`'s vip_levels before signing in, so the test grants the membership itself and doesn't lean on shared fixtures. The non-member branch should still work without the entry. I still need to check that vip_levels exists in the initial state, or `getAsJsonObject` returns null.